On the read-only profile screen, flipping the WhatsApp switch does nothing. The app picks the yes or no endpoint and then drops it, so the patient's WhatsApp preference never reaches the server. Toggling the switch should actually record the choice.

Today the listener on whatsAppSwitch in ReadOnlyProfileActivity only assigns a local apiUrl from Constants.WHATSAPP_YES or Constants.WHATSAPP_NO based on isChecked. Nothing uses that value afterwards, so every toggle is silently lost. I'll move the handling into a small dedicated listener class that takes an index, 0 for the WhatsApp toggle, and the activity. The real work is then the network call and the response handling, not the branch between two URLs. I'd rather not grow the inline lambda in onCreate. A separate listener can be reused for other profile toggles and can be tested on its own.

Some things still need a look. The listener is attached before ButterKnife.bind, so it must not touch any @BindView field when it is created. Setting the switch's initial state from profile data could fire the listener and send a spurious update, which needs checking. A failed call should probably revert the switch. A test should toggle the switch and assert that the server receives the yes or no request.